Rows the phone syncs up to the server never learn the id the server gives them. Later edits or deletions of those rows on the phone, such as emergency contacts, therefore cannot name the server's copy and never reach it. Synced rows need to record their server id.

Today the sync service posts unsynced rows and change_log entries, then reads the reply's synced array. For each entry of the form table/id it marks that row as sent. Otherwise it marks the change_log row done. Nothing in the reply tells the local row which server record it became, so the server_id column stays empty. A later CONTACT_UPDATED or CONTACT_DELETED has nothing to point at. I'll have the server reply carry a server_ids array of objects with table, id and server_id. I'll write each server_id into the matching local row right after the synced loop. This is cheaper than a second round trip or matching on names. I read it with optJSONArray so that a reply without it still works. I write through db.update, which uses the table name given in the reply.

The server side and the code that builds updates and deletes from server_id probably need a look too. A test should add two contacts and sync, then check they hold server ids 1 and 2. It should then edit one and delete the other, and check that the backend ends with only the edited contact, with its new number. It should also check that every change_log entry is marked synced.